Clicking a row in the templates list does nothing useful: the chosen template never opens in the editor. Users need a row click to load that existing template for editing, just as starting a new template already opens the editor.

The view model exposes startNewTemplate, an update path that rewrites the editing template through DecryptedTemplate.copyWith, and cancelEditing, which copies the state with a null editing template. Nothing sets an existing template as the editing one. The list's row wiring is moving to TemplateRowAction, where kind 6 is the row's select action built with the view model and the entry. That action probably needs a view model method to call, and none exists for it yet.

I'll add a method that takes a DecryptedTemplate and writes it into the state holder. It uses the same TemplatesUiState.copy call and mask (55) as cancelEditing, with the template in place of null. Mirroring cancelEditing keeps the other fields reset the same way when the editor opens. The method's name is mine to choose, but TemplateRowAction still needs a look to see what kind 6 actually calls. A test should check that after the call the state's editing template is exactly the one passed in, and that cancelEditing clears it again.